Dialog-showing code in BaseActivity and elsewhere has redundant casts, such as casting to ProgressDialog right after an instanceof check. These casts add noise and hurt readability. The code should drop the needless casts and leave behaviour unchanged, so the analytics hook still sees every dialog.

In BaseActivity the loading-dialog helper stores the result of ProgressDialog.show in loadingDialog. It then checks loadingDialog instanceof ProgressDialog and, if true, passes (ProgressDialog) loadingDialog to VdsAgent.showDialog; otherwise it calls show() directly. The cast adds nothing as long as VdsAgent.showDialog accepts loadingDialog's declared type, probably Dialog or a subtype of it. So I can pass the variable straight through. The overload that gets picked should stay the same, but I still need to check VdsAgent's signatures to be sure no other overload matches more closely without the cast.

I'm leaving the instanceof branches alone. Removing them would be a larger behavioural question, and the goal here is only cleanup. The same pattern runs across many helpers and activities with AlertDialog and DialogFragment, so I'll apply the same edit there, along with a few other redundant casts such as the map get. A compile is the real check. There is no runtime behaviour to pin down beyond dialogs still showing through VdsAgent.